The push receiver test only fakes a push: it builds the SDK's message broadcast by hand and sends it inside the app. That skips the real path, where the main screen registers the device's push id with the server and the server pushes the message to that device. The test should show that registration happens, that the app stops retrying it once it succeeds, and that a message the server pushes to the shop reaches the device, refreshes the open screens and shows a notification that opens the orders.

Today the test logs in and then sends an Intent with MessageReceiver.ACTION_MESSAGE and the JSON in EXTRA_CONTENT. It idles the main Looper and checks the refreshes and the notification. So it proves the receiver parses a broadcast, and nothing more. It never checks that the device was registered with the server, or that a push from the server gets to the device. A broken registration would go unnoticed.

I want the test to run the whole path. login() probably returns the MainActivity, so I keep it and wait until the test server lists a device for PHONE. Registration likely happens off the main thread, so I poll with await rather than checking right away. Once it has registered, the main screen's handler should hold no pending MainActivity.MSG_RETRY_DEVICE message. I assert that, so a retry loop that keeps firing after success fails the test. MainActivity.handler and MSG_RETRY_DEVICE still need a look to confirm they are reachable from the test.

Next I ask the server to push the booking JSON to shopId and assert it reports delivery to exactly one device. Delivery is probably asynchronous, so instead of idling the Looper once I await until the posted refreshes contain 6003. The existing checks on the notification and its orders intent stay as they are. The Looper and MessageReceiver imports are no longer needed. The test server needs devices() and push(), and it has to route pushes to the receiver. StartSession should also print new notifications as they appear, so an interactive session shows pushed messages the same way it shows toasts.